JdNavigator opens the JD list, the JD detail page and the JD order detail page through string-named routes and hand-built Intent extras such as "skuid", "orderno" and "funcType". It builds the search result fragment the same way. A typo in a route name or an extra key only shows up at runtime. Navigation here, and in the sibling product routers, should use typed entry points that the compiler checks.

Today every JdNavigator method goes through JumpRouter. open() passes "product.jd.JDListActivity" when the id is empty and "product.jd.JDDetailActivity" with a "skuid" extra otherwise. openOrder() sends "product.sku.SkuOrderDetailActivity" with "orderno" plus "funcType" set to ModuleType.JD.ordinal(). createSearchResultFragment() calls JumpRouter.searchResult with a class-name string. The route strings, extra keys and the ordinal encoding are all repeated at each call site, so nothing checks them at compile time.

I'll call the screens' own static starters instead: JDListActivity.show, JDDetailActivity.start, SkuOrderDetailActivity.start(context, ModuleType.JD, orderNo) and SearchResultFragment2.newInstance(keyword). Each screen then owns its extra keys, and ModuleType travels as a type, not as an ordinal the caller has to remember. Doing this for only some routers would leave a mixed style behind, so ProductRouter, SkuRouter, CareRouteHandler, ProductNavigator and SkuSubOrderActivity get the same treatment. The android.content.Intent import goes away here. I still need to confirm that the starters read the same keys the old code wrote, including the "funcType" casing. I also need to confirm that the empty-id check that opens the list is kept. A test should check that each method resolves to the right component with the expected extras, and that an empty or null id opens the list.